Case 1 of the shared coroutine lambda is still tied to the search warm-up holder and runs its warm-up call. That background job should instead load whether Pulsar is enabled for the Pulsar fragment, so the fragment shows the right state once its suspend work finishes. No other case in the shared lambda should change.

Today ContinuationLambda is a multiplexed SuspendLambda where resumeIndex picks the body. For index 1 it casts receiver to SearchWarmUpHolder, sets label to 1 and suspends on warmUp(this), returning coroutineSingletons2 when that call suspends. The create path rebuilds the lambda with a SearchWarmUpHolder cast, and a dedicated constructor takes a SearchWarmUpHolder. To repoint this slot at PulsarFragment, all three places must agree: the cast in invokeSuspend, the cast in create, and the constructor's parameter type. If the invokeSuspend cast is missed, a ClassCastException appears at runtime.

I keep the same label state machine and the suspend check, and only swap the call to fetchPulsarEnabled(this). I leave the local variable name as it is, even though it now misreads. The other indices, such as PulsarSnapshotCallback at 0 and RoutineAdapter at 2, stay untouched. Callers that built the lambda with a SearchWarmUpHolder and index 1 probably need a look, and so do the call sites in PulsarFragment that launch it. A test should check that index 1 invokes fetchPulsarEnabled exactly once and that a suspension returns COROUTINE_SUSPENDED.